Ticket sync only refreshes stored tickets that the meta repository reports as syncable, so other stored tickets are never brought up to date. Every stored ticket should be part of a sync run, alongside any tickets the starting intent names.

Today the service collects the ticket identifiers passed in the intent under TICKETS_TO_SYNC. It then asks TicketMetaRepository for getSyncableTickets and maps those to TicketReferences through TicketReferenceMapper. It groups the references by a string key and starts one TicketSyncRunnable per group on a fixed pool sized by DeviceInfo.getThreadCount. Because the repository query narrows the set, a stored ticket outside that filter never reaches any runnable. The fix is to read getAllTickets instead. I am not adding a second filter in the service, since the point is to stop narrowing the set.

The runnable receives the group's list as it is. I want it to get its own ArrayList typed as TicketIdentification, built from the group entries. That way each worker holds a separate list rather than the map's list, and the runnable's constructor probably needs to accept that type, which I still have to check. With every stored ticket included, a ticket named in the intent is probably also in the database. I need to check how the merge loop treats such duplicates so the same ticket is not synced twice.

A test should store a ticket that getSyncableTickets would leave out and check that it lands in a group handed to a runnable. It should also check that each runnable's list matches its group's entries.